Some property tables in the job stream editor show an extra column that has no header of its own. It holds an id that the bean info means to keep hidden, such as the job stream id in the external dependencies dialog or the resource id on the Resources tab. A table should show only the columns its column model describes. Any further table-model columns should stay in the data but not be visible.

Today setColumnModel walks the first Math.min(columns.countColumns(), table column count) columns and gives each one its header and renderer. It never removes the table columns past countColumns(). When the table model carries more columns than the JSTableColumnModel describes, for example a trailing id kept for lookup, those columns are still displayed with default headers. So taking the minimum avoids an index error but leaves the extra columns on screen. The fix is to trim the JTable's TableColumnModel from the end until its count is no more than countColumns(), then label every column that remains. Removing a view column leaves the TableModel untouched, so the ids are still there for code that reads the model directly. I should check whether other code calls getColumnModel by view index past the shown columns.

If the table has fewer columns than the model describes, nothing gets removed and n is just the table's count, the same as the old minimum. One caveat: if something such as a structure change recreates the columns later, the hidden ones will probably come back, so the call order may need a look. Tests should assert the exact header list and first-row cells: the external-dependency table with the job stream id hidden, and the Resources tab after Find Resource with the resource id hidden.